When the stamp group filter's content recomposes, its restart block is built as an inline lambda inside ExciseStampFilterContent. The other restartable screens already route their restarts through one shared restart class. The filter content should restart the same way, with the same arguments, so that all restart paths stay consistent.

Right now ExciseStampFilterContent copies usedModifier into a final local and hands updateScope a lambda. That lambda calls ExciseStampFilterContent again with the modifier, state, uiExciseStampGroupFilter, onAction, the restart composer and changed | 1, then returns Unit. The date pickers and AppOfflineNavDisplay each use LazyPagingRecomposeBlock with a kind number instead. To match them, I am giving the filter content its own kind, 15, and adding a branch to LazyPagingRecomposeBlock.invoke. That branch casts the four stored slots back to Modifier, SnackbarHostState, UiExciseStampGroupFilter and the onAction function, then ORs 1 into changed.

Argument order matters. The fields are named for the date dialog (onDismiss, onSelected, value, maxDate), so the modifier has to go first and onAction last, or the casts fail at runtime. That class also needs imports for SnackbarHostState and UiExciseStampGroupFilter. Its doc comment should list kind 15. I should check that kind 15 doesn't clash with any other kind. A test should force a recomposition of the filter content and confirm it restarts with the same modifier, state, filter and callback, with no ClassCastException.